The Wi-Fi guest game screen no longer matches the shared game screen it builds on. That screen now has a different vocabulary: sides instead of difficulties, a reset instead of init, a current player instead of a turn, the app settings, and the player options passed in with the intent. The guest screen still uses the old member and method names, so it falls out of step with the rest of the game code. The Bluetooth guest screen has the same problem. The Wi-Fi guest game should work against the current base screen again and behave as before: it connects, remembers the last address and port, shows the opponent's name, and only accepts input on its own turn.

Today WifiGuestGame sets itself up with opp_score, new Game(sbsize), game.init() and localPlayer = Cpu.Difficulty.SECOND. In handleRemoteMove it writes the opponent's name into opponentNameView and compares game.turn with localPlayer to decide whether the field listens for input. It also saves last_ip and last_port through settings.preferences and sends its hello with settings.getPlayerName(). GameFragment now uses different names. It declares scores, player (the Player read from the "field_options" extra), appSettings and playerOneTxt. The multiplayer fragment uses mySide with Cpu.Side values, game.reset(), game.isOver() and appSettings.getPlayerName(). The guest code was probably missed when those names moved, and it now refers to members that no longer match.

The fix is to rename inside the guest screen and leave the logic alone. It becomes scores, new Game(player) followed by reset(), mySide = Cpu.Side.SECOND, opponentName shown in playerOneTxt, and game.currentPlayer == mySide as the input check. Preferences and the hello message go through appSettings, and the dialogs use a(A, tag) the same way the multiplayer fragment's other calls do. I could add aliases in the base class for the old names, but that keeps two vocabularies alive. Matching what GameFragment and the multiplayer fragment already use is simpler. mySide, opponentName and currentPlayer are probably declared on MultiGameFragment and Game, and I still need to confirm that. The guest stays on SECOND, as the host side is decided elsewhere.

BluetoothGuestGame repeats almost the same code and needs the same edits so both guests stay consistent. To test it, check that the project builds. Then a guest joining over Wi-Fi should get a fresh game from the host's Player, show the opponent's name, have a live field listener only when currentPlayer equals SECOND, and still store last_ip and last_port. The "connecting" dialog should be queued rather than shown when the fragment is not resumed.